The scoped-binding helpers in DoubleCheck are called through single-letter names: `DoubleCheck.c(...)` wraps a provider so it produces one cached instance, and `DoubleCheck.a(...)` turns a provider into a lazy handle. In the dependency-graph components, such as the view-scope wiring, the two look alike, and a reader has to open DoubleCheck to tell a memoized provider from a lazy wrapper. These helpers should be called as `DoubleCheck.provider(...)` and `DoubleCheck.lazy(...)` so the graph setup says what each binding does. The graph must be built exactly as it is now.

Right now the ViewScopeComponent constructor builds its graph by wrapping a long run of factories, such as `si0`, `nb0`, `af0`, `ze0`, `ye0`, `hi0`, `je0`, `zf1`, `re0` and `ht0`, in `DoubleCheck.c(...)`, and the result goes into fields like `factoryProvider`, `controller`, `eventProvider`, `presenterProvider` and `runtimeStore`. Near the end of the file, the method that builds the `uf0` gets its `relay` argument, typed as `Lazy`, from `DoubleCheck.a(eventRelay)`. So one single-letter name means "memoize this provider" and another means "give me a lazy handle". That is the whole problem: these names carry no meaning. In a file this dense with short identifiers, the scoping intent of each binding cannot be read off the call.

The fix is to rename the helpers on DoubleCheck itself, `c` to `provider` and `a` to `lazy`, and update every caller. I'm renaming rather than adding readable aliases next to the old names because two spellings for the same operation would leave the graph code inconsistent, and the opaque calls would stay in place. This is only a rename. Each wrapped factory keeps its arguments, including any trailing integer kind. The `SetFactory` groupings, `DelegateFactory.a(eventRelay, ...)` and the order of construction all stay as they are. That order matters, because later bindings read earlier ones: `controller` feeds `listProvider` and `runtimeStore`, and `sharedStateProvider` feeds several state wrappers.

Callers are spread well beyond this constructor. Small helpers such as `j5.a_2.e` return `DoubleCheck.c(new n5.u0(...))` and need updating. RenderComponent wraps `C`, `E`, `J`, `M`, `N`, `P`, `T0`, `U0`, `r1` and more the same way. ViewFormatComponent passes lambdas to it, including the chained assignment that shares one memoized `ym0` provider across `L3`, `M3`, `b4` and the others. There the rename must keep that single shared instance and must not split it into separate providers. In the same spirit, `InstanceBinding.c` in RenderComponent, which wraps `options2` into `w0`, becomes `InstanceBinding.createNullable`. That name suggests it accepts a null instance, and I should confirm that is what it actually does before I commit to the name. Any other helper classes like `a.b_2`, `b8.g_2` or `i9.k_2` that call `DoubleCheck.c` internally also need a check and an update, or the build breaks.

Compilation is the main safety net here. Once `c` and `a` no longer exist on DoubleCheck, any call I miss fails to compile rather than quietly doing the wrong thing. One subtlety needs checking: if DoubleCheck or InstanceBinding has other overloads or methods that share those single letters, I must change only the ones with the matching meaning. I also need to make sure the `lazy` method keeps returning the `Lazy` type that the `relay` variable expects, and that `provider` keeps returning whatever the fields are declared as.

The edge cases are about behavior that has to survive the rename. Calling `provider` on something already scoped should behave the same as it does now. `lazy` over a `DelegateFactory` like `eventRelay`, whose delegate is set later in the constructor, must still defer resolution until the lazy value is first read. A `DoubleCheck.provider` over a static instance such as `a0.e_2.a0` or `w6.f1_2.A` should still yield one instance.

For tests, I'd pin down the semantics under the new names. Repeated `get` calls on a `DoubleCheck.provider` result return the same object, and the underlying factory runs once. `DoubleCheck.lazy` does not invoke its provider until the first read and caches the result afterward. `InstanceBinding.createNullable` accepts the instance it is given and returns it. A smoke test that builds the view-scope graph and resolves `uf0` would confirm the wiring is unchanged end to end.